The screens that use our native ads never find out when an ad has actually loaded. The helper only reports failures, so a language or intro screen can't show its ad the moment it arrives. The main screen's ad card and the interstitial have no loader here at all, so each caller repeats the same premium, network and activity checks. The display helpers also accept only one specific screen class each, so other screens can't reuse them. I want success reported, those two loads available with the same checks, and the helpers usable from any activity.

Today each of the four native loads in NativeAdHelper (language, language second, intro, intro second) runs its guards and then builds an AdLoader. The forNativeAd lambda only stores the ad in its TaskResult slot. The AdListener reports onAdFailedToLoad, and nothing else is reported, as the loadLanguageAd doc says. A screen waiting on the callback hears nothing when the load works, so it can only poll the TaskResult field or show the ad on a later visit. The fix at each site is small: after storing the ad, call callback.onAdLoaded(). I'll rewrite the loadLanguageAd doc so it says the callback now hears about successes too. I still need to check that every NativeAdCallback implementation handles onAdLoaded sensibly, because some were written on the assumption that only failures arrive.

For the main-screen ad card and the interstitial, I could copy the guard block from loadLanguageAd twice. Instead I'll put the guards into one private check that runs them in the same order: premium, no internet, null activity, finishing or destroyed, then a blank id after trim. It logs under the caller's tag, reports the reason once through the callback, and returns whether loading may go ahead. loadBannerAd fills TaskResult.cachedNativeAd, the same slot the ad card helper elsewhere reads. loadInterstitialAd fills the interstitial slot that d.o shows at the next screen change (the holder's name, com.bumptech.glide.d.d_2, is unclear). Both skip the load when their slot is already filled and log that. Because the check has already ruled out a null activity, activity!! is sound after it. I'm leaving the four existing loaders' guards alone for now, so their behaviour doesn't shift.

The billing setup in the Context constructor builds the client by hand. It sets fields on a builder with unclear names, throws if the listener or the pending-purchases object is missing, then picks between two client classes. That is the billing library's own builder written out longhand. I'll replace it with BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build(), then startConnection with the same BillingSetupListener. The client is still stored in billingClient before the connection starts, under the class lock, so a second construction during setup still finds it set. billingClient becomes typed as BillingClient. I'm also adding a shared premiumChecked flag next to isPremium. It probably records whether the premium state has been resolved yet, and the code that sets and reads it still needs a look.

There is dead weight to drop. The constructor taking W3.e_2 and B.a_2 sets kind 1 and builds a coroutine scope it never keeps. The override e returns the analytics registrar's components lambda. openGetConnection opens a GET connection. I'll remove all three, along with the s4.c_2 interface that probably required e. That means I need to check every place that constructs the helper with kind 1, passes it as s4.c_2, or calls openGetConnection. The class doc then mentions only the Context constructor.

displayLanguageNativeAd and displayIntroNativeAd only need an activity, so they take Activity? rather than LanguageChangerActivity and NewIntroScreen, and those imports go away. In the tab indicator bounds code, the read of tabLayout.V becomes tabLayout.isTabIndicatorFullWidth, with the same condition.

Tests should pin several things. Each successful native or interstitial load stores the ad and then calls onAdLoaded exactly once. Each guard fails in the stated order, with its own message, and produces a single callback. A whitespace-only id counts as blank. A filled slot starts no second load. The billing client is assigned before startConnection runs.